The game's state fields carry names that have nothing to do with how they are used. The player's remaining energy is called `pageSize`, the per-icon opacity values are `cellHeights`, the best score is `touchStartX`, and the gap between this run's score and the best is `minScrollY`. Anyone reading the game loop or the game-over logic is misled. I want these fields, and the layout and color fields around them, to carry names that match what they hold, with no change in behaviour.

In the main activity, starting a run sets `LayoutConfig.pageSize` to 10 and fills `cellHeights` with 50. Each escape decrements `pageSize`, sets `cellHeights[pageSize]` to 15 so that icon dims, and calls `gameOver()` when the count reaches 0. `gameOver` stores `score - touchStartX` in `minScrollY` and treats a value above 0 as a new record. It then keeps the maximum of `score` and `touchStartX` as the best. The logic is correct, but the names read like scrolling and paging state, so I plan a pure rename rather than moving the values into a new state object. The new names are `energy`, `iconAlphas`, `bestScore` and `scoreOverBest`.

Because these are public static fields, every reference has to move at the same time or the build breaks. The renderer reads `energy` to choose the icon frame and divides `iconAlphas[i]` by 50 to get opacity. In the same pass I also rename the fields it uses for the layout and colors: `menuRect`→`scoreLabel`, `shadowColor`→`scoreColor`, `highlightColor`→`bestColor`, `barSize`→`iconBarPos`, and the two arrow rects→`resultScoreLabel`/`bestScoreLabel`. The initial values stay as they are, including `scoreOverBest` starting at -5. The tests need the same renames, and they should keep checking the same things. A restart should bring energy back to 10 and alpha back to 50. An escape should lower energy to 9 and set the dimmed alpha to 15. After the last escape, the best score should hold 7 across both runs, and `scoreOverBest` should be positive only for the run that beat it.